When Ask AI's Copy puts the answer into the suggestion strip's place, the copied text is drawn in a colour that ignores the keyboard theme. It can clash with the theme or be hard to read. The copied text should use the same colour as the suggestion text, so it matches the strip it replaces.

In LatinIME, the method that sets up the suggestion RecyclerView passes suggestion_text_color to the new SuggestionAdapter, so the suggestions follow the theme. The copied-text view, textFourth in the MainKeyboardBinding held by mainKeyboardController.viewHolder.extraView, never gets that colour. So when ClipboardChangeListener reveals it after Copy, it keeps whatever colour the layout gave it. The fix is simplest right where the adapter is built: the theme's colour string is already in hand there, and this code runs again when the theme changes. I parse the string with ColorUtil.parseColorOrDefault so a missing or malformed value falls back instead of throwing. Setting the colour in the clipboard listener would work too, but that code has no theme colour to hand.

This relies on extraView being a MainKeyboardBinding at that point. The cast needs a check that this holds whenever the strip is set up. A test should go through Ask AI, Copy, and the strip showing the answer. It should assert that textFourth's current text colour equals the default theme's suggestion text colour. The companion test expects 0xFFFFFFFF.